The intent extra that carries the service type between the recharge menu, the operators screen, the prepaid screen and the plan screen is read and written under an oddly numbered key name. Everything should agree on one plainly named key so it stays consistent and readable.

Right now RechargeFragment writes the service type under AppConstants.typeKey5 when it launches OperatorsActivity. OperatorsActivity reads it from the same key and passes the operator's service type on to PrepaidActivity under it. PrepaidActivity reads it from its bundle into transactionType and forwards a type to PlanActivity the same way. The "5" suffix tells a reader nothing, and it is unclear why it is there. The fix is to move every writer and reader to typeKey together. Because a sender and its receiver must use matching names, a partial rename would break the handoff without any error. The type would just arrive as null, and in PrepaidActivity that null replaces the field defaults, as its comment notes.

So I change the activities, the fragment and the tests in one pass. Other callers of typeKey5 probably exist elsewhere, so I still need to search for them. I also need to check whether the old constant should remain at all. The tests should pin down the whole chain. DashboardTest checks the type each menu entry sends. OperatorsActivityTest checks that a prepaid click forwards "Prepaid" under typeKey. PrepaidActivityTest and PlanActivityTest build their intents with the new key.